The request journey tests (J11–J14 and the bad-input test) pass too easily. They fire clicks on views directly, even views a user could not see or press, and they check little beyond a photo count. So a hidden button, a wrongly shown empty text or a broken photo slot would slip through. The tests should act only where a user can act and should cover more of the journey. That means taking a photo back out, adding a remark, seeing the cost breakdown, finding the new request in the list afterwards, keeping photos already sent when editing, reaching the plans, and seeing that a failed upload leaves its slot empty.

Right now the test class drives the UI with bare `performClick()` calls followed by `settle()`. That covers the brand and model rows in `openForm`, the photo slot in `pick` (the first view whose tag equals the index and that has a click listener), the Submit button and the sheet's Confirm. `performClick` ignores visibility and enabled state, so these tests can pass even when the view is gone, invisible or disabled. That is exactly the kind of bug a visibility binding produces. Several bindings in the project pass their visibility flags through where they should invert them, such as the requests list's empty text, the logs' empty text and the listing image root. Tests that click blindly would never have caught those.

I want one small helper, `tap`, that asserts `isShown && isEnabled` before clicking and then settles, and I'll use it for every user action. I'll pair it with `sheet()`, which takes the latest dialog, asserts it is showing and returns its decor view. That replaces the repeated `ShadowDialog.getLatestDialog().window!!.decorView`. I'll split slot lookup into a `MainActivity.slot(index)` extension, because the tests now also tap filled slots, not only empty ones. `pick` becomes "set `EasyImage.nextPick`, tap the slot". I'll also add `@Config(qualifiers = "h1500dp")`. A tall screen probably lets the whole form lay out and lets the visibility checks pass without any scrolling. `RequestsTest` gets the same qualifier. I'm keeping the existing helper style and not moving to Espresso, since the rest of the suite is built on these view-walking helpers.

J11 then does more. It picks three photos and taps slot 2 again, which removes the photo. It types "Bought abroad" into `text_remarks` and submits. It checks that the sheet shows "5", "-3" and "2", then confirms. On the backend I assert that the images carry indices 0 and 1 in their `user_comment`, that `service_level_id` is 1, that `user_remark` matches and that the balance is exactly 2. I no longer derive the balance from `request_credit`. Next, tapping "Next" should land on `requestsFragment`, and `list_requests` should show the reference. An `images()` helper keeps the unchecked cast in one place. J12 can name its button exactly: "Pay with 3 credits".

J14 needs to cover the edit screen's rules. Tapping slot 0, a photo already sent, must not remove it. I then pick at `before` and `before + 1` and tap `before + 1` to take that new one out again. The saved request should end with `before + 1` images and status `checker_check_pending`.

The bad-input test has an ordering problem. It stops the backend in the middle, before the first real request leaves 2 credits. I'm moving the failed upload to the end. First come the empty submit and the unsupported `.txt` file. Then, while the balance still covers the cost, "Plans" on the sheet must lead to `plansFragment`. After going back, Confirm creates the first request and `closeMain()` closes the activity. A new form then shows "2" and "-1" and no visible Confirm. Last, with the backend stopped, picking slot 1 must show a dialog whose text starts with "Failed to connect". The `RequestInputFragment`'s view model must also have nothing at `orderedImages()[1]`. Checking that model state is the only way I have to pin down "the slot stays empty" without guessing at view state.

The stricter clicks could fail on views whose visibility bindings are wrong. The empty-text and image-root bindings probably need their flags negated alongside this. `RequestsTest` gets matching assertions: no shown "Nothing here yet" when there are rows, the details photos opening a viewer dialog, and the log list's laid-out child count.